The Robolectric journey tests each carry their own copies of the same helpers. AccountTest, StartUpTest, ShareTest and probably others each define their own way to register a backend user, read the app's "CommonPrefs" preferences, wait for the next started activity, wait for an alert dialog with a given message, and find a button by its label. The copies have already started to drift in naming and detail. Each test class should describe only its own journey and rely on one common set of helpers, so a fix to a wait or lookup applies to every test. Test behaviour must not change.

Today AccountTest carries its own private helpers. `prefs()` opens "CommonPrefs" in private mode. `registeredUser()` calls newUser.php with a "log"-prefixed name, password md5("secret1") and a created key, and does not sign the user in. `nextScreen` polls `peekNextStartedActivity` through `waitUntil`. `latestDialogMessage` and `waitForDialog` poll `ShadowAlertDialog` for a matching message. `button` searches the decor view by text and returns the Button whose text exactly equals the label, because the layouts give those buttons no id. StartUpTest has its own `nextScreen` typed to SplashScreenActivity and an inline dialog wait. ShareTest repeats the newUser.php and followContact.php calls by hand. The cause is simply that each test class grew its own copies.

The shared base, AppTestBase, is the natural home: every journey test extends it and it already owns `call`, `newName`, `context` and `waitUntil`. I move `prefs()` there, add `signIn(user)` to store "User", and make `registeredUser(prefix)` take the prefix as a parameter. `signedInUser` then becomes `registeredUser` plus `signIn`. The parameter matters because ShareTest wants "fan" while AccountTest wants "log". In AccountTest the calls become `registeredUser("log")`, so the generated names keep the same prefix and the backend sees the same kind of data.

I rename the dialog wait to `waitForDialogMessage`. It is a clearer name now that it is public to every subclass, and StartUpTest's inline MandatoryUpdate check becomes a call to it. One edge case is worth keeping straight. The old AccountTest version returned null when no dialog existed and compared with `message.equals(...)`. The StartUpTest inline version instead checked `dialog != null` before calling `getMessage().toString()`. The shared version needs to tolerate no dialog yet, and a dialog with a null message, without throwing inside the polling loop.

`nextScreen` should take a plain Activity, not SplashScreenActivity, so AccountTest's register and login flows can use it as well. `button` moves over with its exact-text match intact. A substring match could wrongly pick a "Login with Facebook" style button when asked for "Login".

Beyond AccountTest, StartUpTest drops its private helpers and its unused imports and uses `signIn`, `prefs` and `nextScreen`. ShareTest's `follower` shrinks to `registeredUser("fan")` plus a new `follow` helper on the base that returns the id_friend. The base imports grow to match (Activity, AlertDialog, Button, View, ShadowAlertDialog, ArrayList and so on). Other test classes not touched here probably have similar copies and still need a look. Any private helper that keeps the same signature as a new protected one in the base would break the build rather than hide it, so those are worth checking too. In AccountTest the now-unused imports go: AlertDialog, Context, SharedPreferences, View, Button, ShadowAlertDialog, ArrayList and Callable.

No new test is needed, since this is refactoring test code. The existing journeys pin it down. `registerTakenUserNameIsRefused` and `logInWrongPasswordIsRefused` must still see UserRegistered and UserPassNotMatch through the shared dialog wait. `logInGoesHome` and the shared-poll cases must still route to the same activities. StartUpTest's mandatory-update case must still find a non-cancelable dialog with no next activity started. The suite passing unchanged against the backend is the check.